The static helper class `Geometry` in `app.geometry` is named like a domain object, not like what it is: a bag of static math and formatting helpers. I want it renamed so the name says it is a utility class. Every caller, including `Vector2`, should keep the same behaviour with no leftover references to the old name.

`Vector2` calls into the helper class in four places. `distanceTo` (both overloads) uses `distance`, `toString` uses `formatPoint`, and `length` uses `angleDegrees`. The hunks show no import for the class, which suggests `Vector2` lives in `app.geometry` alongside it. So here I only need to change the qualified call sites to `GeometryUtils`, not imports. Callers in other packages need their imports updated as well: `PistolWeapon`, `MagnumWeapon`, `GasCloud` and `Creature`, plus `Camera`'s references. The class's own `Geometry.toRadians` self-references also have to change.

I could keep a thin `Geometry` alias that delegates to the new class so stragglers still compile. That would leave two names for one thing and undercut the rename, so I'm doing a clean rename and letting the compiler find any missed references. The rest of the project still needs a search for the old name.

The rename must not change any behaviour. A test should pin down that `distanceTo` in both overloads and `toString` return the same values as before.